The request parameter builder's method is called `append`, which suggests adding to a list, even though the builder produces a keyed map of named parameters. Requests should be written with a map-style `put` call instead, so the calls read for what they do. Every request must keep sending exactly the parameters it sends today.

In `ContractRequest.getParams()` I build an `APIRequest.ParamsBuilder` and call `append` for each field. `type` is always added. `id` and `shareId` are added only when above 0. `investAmount`, `profitDisposal` and `discount` are added only when not exactly 0, so a negative amount still goes out. The builder returns a `Map<String, Object>`, so `append` misnames what happens: each call probably stores a value under a key rather than adding to a sequence. I'm renaming the builder method to `put` rather than keeping `append` as an alias. Two names for one operation would linger, and every request class would mix them.

The rename touches every caller. That includes the invest, withdraw, reservation and detail requests, both the plain and V3 variants, and the builder itself, which I still need to check. In this file I only swap the call names. Every condition stays as it is, including the existing comments about 0 ids and negative amounts. A test on `getParams()` should pin down three things: `type` is always present, an id of 0 is left out, and a negative `investAmount` is still included.